The bridge and weir spillway editors build each field label from a message text plus the field's unit in parentheses, such as depth, loss, elevation, length, abutment elevation and width, design, crest and coefficient. They still read that unit through the older single-unit accessor on the model's value objects, which the model is moving away from. Both editors should read units through the value type's current units accessor, so they stay in step with the model and keep building. Every label must still show the same message text and unit as it does today.

Right now every label-building method in the bridge editor (refreshGateControls, onMethodChanged, initElev, initLength, initAbutElev, initAbutWidth, initDesign) and in the weir editor (installMethodListener, refreshMethodControls, refreshGateControls) follows the same pattern. It takes a localized string from Messages.get, appends " (", the result of calling getUnit() on the value that the bridge or weir getter returns, and ")". It then wraps the result in a FormLabel, sets a tooltip and creates an empty ValueField. The comments in both files state that the unit is read once when the label is built, and that later model changes update only the field text.

The need comes from the model side. The value objects returned by getDepth, getLoss, getElev, getCrest, getCoef and the rest are expected to expose their units through getUnits() rather than getUnit(). As long as the editors call the old name, they are tied to an accessor the model is leaving behind. In my reading this is a rename at the call sites, not a change in behaviour. I still need to confirm in the value type that getUnits() returns something whose string form matches what getUnit() produced, so that a label like "Depth (m)" does not become a list, an object dump or a differently formatted unit.

I could keep getUnit() on the value type as a thin delegate and leave the editors alone. I could also pull the repeated label-building into a shared helper in SpillwayEditorBase. The delegate would leave two names for the same thing and postpone the cleanup. The helper is a reasonable refactor, but it is wider than this need, and it would mix a structural change into what should be an easy-to-review rename. So I am switching each call to getUnits() in place and keeping the concatenation, the message keys and the tooltips exactly as they are. The read-once behaviour described in the comments stays true, because the unit is still read only when the label is created.

On edge cases: if a value has no unit set, whatever getUnits() returns gets concatenated directly. I need to check that its null or empty handling produces the same text the old accessor did, and does not suddenly print "null" or "[]". The coefficient is probably dimensionless, so its label is the one most likely to show an empty or unusual unit, and it deserves a specific look. Beyond these two editors, I should search the project for any remaining getUnit() calls on the same value type, in other spillway editors, report code or serialization, and update them consistently.

A test should build each editor against a bridge and a weir whose values carry known units. It should then assert that every label's text equals the localized message followed by that unit in parentheses, for all seven bridge labels and all three weir labels. One further case should pin down the label text for a value with no unit, so any difference between the old and new accessors on that path shows up.